The limits mapper no longer lines up with the limits fragment, which now exposes its fields through accessors and carries each money value as a nested money fragment rather than a bare amount. Limits should keep mapping exactly as before: same limit, current volume, reset time and formatted message.

Today toLimits reads the fragment's fields directly. It takes limit.amount and currentVolume.amount, passes each through MoneyMapperKt.toMoney, forwards limitResetAt unchanged, and formats message with ApolloListsKt.formatText only when it is non-null. The fragment now offers getLimit(), getCurrentVolume(), getMessage() and getLimitResetAt(), and the money object sits under getMoneyFragment(), so I read through those instead. Probably the other fragment mappers in the project need the same treatment, and that still needs a look. A different overload of toMoney that takes the nested objects is an option, but the change is smaller if I reach the money fragment directly and keep the existing mapper.

The behaviour should not change otherwise. The comment about limit and currentVolume both having to be present still applies, and a null message still produces a null message. A test should map a fragment with a message and one without, and check that both money values and limitResetAt arrive unchanged.